The order "more" popup menu in MoreActionManager uses its own menu item model and list adapter. Another menu item model and adapter in the rushorder adapter package do the same job. Keeping two nearly identical pairs means two places to fix every change to the menu's look or click behaviour, and the two can drift apart. The popup should use the shared menu item and adapter instead. It should still show the same entries for each popup type, with the same text and icons, and keep which entries can be tapped. The duplicate pair can then be retired.

Right now MoreActionManager builds its popup from OrderDetailMoreMenuItem objects and hands them to OrderMenuMoreAdapter. createMoreMenuItem fills each item with setText, setIconResId and setClickable, and getMoreMenuItemList picks entries by popup type. For NORMAL_POPUWINDOW, for example, it adds "申请异常" with R.drawable.yichang marked clickable. The popup setup around it sets the translucent background, attaches the list click listener and opens the PopupWindow as a dropdown anchored to iv_more. None of that has to change. Only the item type, the adapter type and the item setters need swapping.

The shared model, OrderMenuItem, names its fields differently. The text goes through setTitle and the icon through setIconRes. It has no "clickable" flag, only a selected state, so the isClickable argument maps onto setSelected. That mapping is the part I'm least comfortable with. Whether it behaves the same depends on how OrderMenuAdapter renders a selected item and on what setMoreMenuListItemClickListener reads when it decides to act on a tap. Both still need a look. If either one reads a different property than the old adapter did, non-clickable entries could start to look enabled or respond to taps. I'm keeping createMoreMenuItem's signature and its log line about whether the entry is clickable. That way callers and the list-building logic stay as they are, and the translation between the two meanings lives in one place.

I could instead add a clickable field to the shared model, or keep the old pair and just rename it. The first would widen a shared class for one caller. The second would leave the duplication in place, and that is what this work is meant to remove. Reusing the existing selected state is the smaller move, as long as the adapter and the click handling agree on what it means.

Other places probably still reference OrderDetailMoreMenuItem and OrderMenuMoreAdapter. They need to move over before those classes are deleted. The item-click listener likely casts list entries to the old item type, and that cast has to follow. A test should open each popup type and check the entries' titles, icons and order. It should check that an entry created with isClickable false neither looks enabled nor fires its action, and that the clickable entries do fire it.